Some local variable names in VideoNvrActivity don't say what they hold. In reLoadMoreFun, the flag `ishome` is true when the device belongs to the current user, not when it is "home". In selectVideoView, `dip2px` names the helper that was called rather than the 1dp border margin it holds. These names should describe what the values mean, so the permission check and the border layout can be read at a glance. Behaviour must not change.

In reLoadMoreFun the flag compares deviceInfo.getDeviceGetType() with DeviceShareType.MINE, so it says whether the device is the user's own. The early return is skipped when the device is the user's own. It fires only for a shared device that has cached permissions without device-settings permission. The name `ishome` suggests something else, so I'll call it `isMine`, which matches the MINE constant it comes from. In selectVideoView the value from DisplayUtils.dp2px(this, 1f) is used only as the margin that shows the video_view_border drawable around the active view. I'll call it `borderWidth` rather than something generic like `px`, because that is its only role.

Both are renames of locals inside one method each, so I only have to update the uses in those methods. Nothing outside them refers to these names. The condition keeps the same operands in the same order, and setMargins still gets the same value on all four sides, with 0 for the inactive containers. I'm leaving the misspelled parameter `actvieplay` alone to keep this change small. The sibling activities and helpers are getting similar renames alongside this. There's no new logic to test, so a build plus a quick check of the shared-device alarm skip and the active-view border is enough.